The view-binding class for the feed list fragment is hard to read. It keeps the list view in a field whose name is just a long number. Its item-click callback uses meaningless parameter names, p0 through p3. Anyone maintaining or debugging the click wiring has to puzzle out what these hold. The names should say what they are, with no change in behaviour.

In FeedListFragment_ViewBinding, the constructor finds R.id.listView and casts it into target.listView. It then stores the same view in a private field named view2131689664 and attaches an OnItemClickListener that forwards to target.onFeedClick. unbind() clears target.listView and target.progress first. After that it uses the private field to remove the listener and null the field. The comment explains why the separate field exists. Its number-based name hides that it is simply the list view.

I'll rename the field to listView. This doesn't clash with target.listView, because access always goes through target. I'll rename the callback parameters to parent, clicked, position and id, following the AdapterView signature. I'm keeping the class structure rather than reworking it, so the unbind ordering stays exactly as it is. NewsListFragment_ViewBinding has the same pattern and gets the same renames. There are similar naming clean-ups elsewhere, such as the currentRecodrChannelId and retreiveMetadata typos. This is a pure rename, so the existing click and unbind behaviour is what matters. A test should check that item clicks still reach onFeedClick with the same arguments, and that after unbind the list has no click listener.